The screen-ad test follows a praise on a nearby beacon's ad only as far as the app's screens. It never checks that the backend page the app opens actually records the praise. The test should confirm three things about that beacon's ad. A visitor's praise is counted. A logged-in member's praise is attributed to their phone number and raises the total. A second praise by the same member is refused without changing the count. Without this, the praise feature could break unnoticed.

Today the test scans the "p2n-ad" beacon again, idles the main looper and asserts that the latest dialog is no longer showing, then tears the home activity down. Earlier in the test an intent named praise is captured, and its "url" extra is the address the web screen would load. Nothing ever requests that address, so the backend's handling of the praise goes untested. Under Robolectric the web view probably does not fetch or render the page, so driving the web screen would prove nothing.

I plan to request the URL myself with a plain URL.openStream. I will read it as UTF-8, because the page text is Chinese, and strip everything outside the paragraph to get the sentence the web view would receive. The stripping assumes the message sits in one paragraph, which is all I need here. The beacon prefix is built from Beacons.UUID_TEXT and the major/minor pair 10002/1, so the assertions pin down which beacon the praise belongs to.

For the visitor case I use the captured URL as it is, and expect a count of 1. For the member case I register and log in a phone number through Members. I also set that phone on the AccountManager account so the app side knows the member. Then I build the praise URL again from the first scanned device instead of reusing the visitor's URL, probably via BeaconScanner.buildPraiseUrl, since the URL has to reflect the logged-in member. That request should credit the member and bring the total to 2. Requesting the same URL once more should report that the member has already praised the ad, with the total still at 2. That repeat check is the edge case that matters most. The helper needs the usual java.io, java.net and charset imports.